The auth navigator sends users to the login, signup and artist screens using raw integer destination IDs. Those numbers are fragile: whenever resources are regenerated or reordered, navigation can jump to the wrong place or crash. Navigation should refer to the destinations by their named resource IDs so it keeps working across builds and reads clearly.

Right now AuthNavigator dispatches on the AuthNavigation subclass and calls navigator.navigate with hardcoded integers: 2131230888 for both LoginScreen and SignupScreen, and 2131230874 for ArtistScreen. The argument bundles come from AuthenticationFragmentArgs (LogIn or SignUp type, the source, false) and ArtistScreenFragmentArgs (artistUserName, source). Options and extras are null. The problem is that these literals are generated resource values frozen in place. They stay correct only as long as the R class happens to assign the same numbers, and any resource change can silently break them.

I'll import com.privobex.R and use R.id.authenticationActivity for the two auth cases and R.id.artistScreen for the artist case. I'm inferring those names from the destination comments, so I need to confirm they exist in the nav graph and match the destinations the old numbers pointed to. The argument bundles and the null options and extras stay as they are. A useful test drives each AuthNavigation subclass through a mocked or test NavController and asserts the destination ID and the bundle contents. Both login and signup should land on the same authentication destination with different AuthenticationType values.